GameAppContext still gets its shared Gson instance from JsonUtil. The codebase is moving to a single dedicated provider for the process-wide Gson, so this singleton should take the same Gson that other components use. That keeps serialization consistent everywhere.

Today getInstance lazily builds the singleton inside a synchronized block on GameAppContext.class. It passes the application context and JsonUtil.getGson() to the constructor. The rest of the class does not depend on where that Gson comes from, only that it is the shared instance. The related refactor across the SDK renames or relocates helpers, so GameAppContext has to follow and take its Gson from GsonProvider.getGson(). The import changes with it.

I keep the call shape exactly the same: a static getGson() passed into the same constructor. Locking and lazy initialization stay untouched. A broader rework, such as injecting Gson from outside, belongs in a separate change. I still need to confirm that GsonProvider.getGson() returns the same configured instance, with the same type adapters and naming policy, that JsonUtil did. If it doesn't, serialized payloads could quietly change. I should also search for any other callers of JsonUtil.getGson. A test should check that getInstance returns one instance, and that it serializes a representative object the same way as before.